The test support code has three separate copies of the "collect the texts on screen" walk. There is one in MainActivityTest, one in the Start command, and one in StandIn, and they disagree on whether hidden views count. I want one shared helper that only reports shown TextViews, so tests and the README start command read the screen the same way.

Right now MainActivityTest carries its own companion `texts(view)` that skips TextViews that aren't `isShown`. `StandIn.texts` keeps every TextView, visible or not. Start has a private walk that prunes unshown subtrees and also pulls Compose semantics text out of any `ViewRootForTest`. The snackbar check in MainActivityTest uses the private copy, which skips hidden text that the shared one would also return. I'll make `StandIn.texts` return a TextView's text only when `isShown`, and fix its doc to say "shown". Then the MainActivityTest copy and its ViewGroup/TextView imports can go, and the snackbar wait calls `StandIn.texts` instead.

Start still needs Compose text. Rather than keeping a Compose branch inside the view walk, I'll append `composeTexts()` after the view texts. It is imported from the parking package and probably already exists there, so that needs a look. This changes the order of screen.txt: all view texts come first, then all Compose content, no longer interleaved by tree position. I'll update the KDoc to match. The Compose semantics imports in Start become unused. In passing I'll shorten the fully qualified View types in `tapLink`. The snackbar test should still find the deep link text and stay on the dashboard.